The carousel banner in YWHomeCarouselCreator loads its image through Glide calls whose names are unclear: b(), g0(), Y(), j(), R_3(), X(). The bitmap target is also passed extra arguments (null, the builder itself, Executors.a), which the public API does not take. The loading should use Glide's normal public API so the code is readable, maintainable and matches the rest of the app.

Today the bind code builds a RequestBuilder<Bitmap> for carouselImg with Glide.with(...).b().g0(...). It hands a CustomTarget to Y() along with null, the builder itself and Executors.a. When the bitmap arrives, it crops the bottom strip and loads that into iv_bg with j(), R_3() and X(). These calls reach past the public API into an internal overload. Reading them means guessing that b() is asBitmap, g0 is load, and that Y/X are into. That coupling is fragile, and the same pattern appears in other files: PickColorUtil, UrlImageSpan, ActivityCountdownAdapter, CustomTitleUtil and NewsStyleCardActivityHolder. I'm converting them all together so the project has one style.

I'll write asBitmap().load(carouselImg) and into(CustomTarget). The plain into() overload probably uses the main-thread executor and no request listener by default, which I expect matches the null listener and Executors.a passed today; I should confirm that before relying on it. The blurred background becomes load(split_bg_bitmap).apply(...).into(iv_bg). I'll leave RequestOptions.Q alone, because I can't be sure what it maps to. The crop math and the empty onLoadCleared stay the same. The callback still reads its context through the captured holder, which the existing comments already flag. A test, or a manual check, should confirm the blurred strip still appears under the title once the bitmap loads.